In getExamineTaskData, the cached table JSON for an examine task is read into a local variable just named `s`. That name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name. Behaviour must not change.

getExamineTaskData builds a cache key from workId and the current user id and fetches a JSON string through TableDataDbHelper.getInstance().queryData(key). It stores that string in `s`, then passes it straight to GsonUtil.fromJson to get an ExamineSubitemBean. Someone reading the null and size checks that follow has to go back to see what `s` is. I am renaming it to `tableJson`, which says it is the serialized table data pulled from the table-data helper.

This is a local rename only. The variable is used only in those two statements, so no other code and no signatures change. A null or empty result from queryData still goes into fromJson exactly as before, and the null checks on examineSubitemCache stay as they are. No new test is needed. Existing coverage of the merge between the cache and mResultSubItem, if there is any, should still pass unchanged.